The generated view-binding classes in the UI component module do not fail when given a null root view or when a required child is missing. They report through an unclear helper in an unrelated Compose package and then return null, despite their @NonNull contract. Callers then fail later, far from the real cause. Binding should fail immediately, with a clear message.

Today CxProgressStepsBinding.bind checks for a null rootView, passes "rootView" to p5.c from androidx.compose.foundation.text.input.internal, and returns null. The method is annotated @NonNull, so callers trust the result and probably crash later with an unrelated NullPointerException. p5.c is an opaque name in an internal Compose package, and a view-binding class has no reason to depend on it. The sibling bindings follow the same pattern on their missing-view paths. Several of them also look up children through equally unclear names, ViewBindings.b and b.b.

I'll replace the report-and-return with throwing a NullPointerException that carries the same "rootView" text, and I'll drop the Compose import. I'm not keeping the null return, because it breaks the @NonNull contract. The LinearLayout cast stays as it is, so a root of the wrong type still gives a ClassCastException. The comment about returning null will need updating.

The other bindings need the same treatment. Their missing-view messages stay "Missing required view with ID: " plus the resource name. Their lookups move to ViewBindings.findChildViewById(rootView, id). Tests should pin two things: bind(null) throws a NullPointerException with message "rootView", and a valid LinearLayout still binds.